When two InstaAdapter instances exist, for example on two screens or after one list is swapped for another, every adapter shows whichever list was handed to the most recently created adapter. Item counts and bound posts then belong to the wrong feed. Each adapter should show only the list it was built with. Also, when a recycled row that earlier showed an image post with a caption is reused for a video post, the old caption stays visible. Video rows should not show a stale caption.

The posts list `fbvideoslist` is static. The constructor assigns it through `this`, so the last adapter constructed overwrites it for all instances. `getItemCount` and `onBindViewHolder` both read that shared field, so an earlier adapter ends up reporting the new list's size and binding its items. That can show the wrong posts, or read past the end if RecyclerView still expects the old count. I give each adapter a private final `items` reference set in the constructor, and I switch `getItemCount` and `onBindViewHolder` to read it. I keep the static field and keep writing it, because other code may read `InstaAdapter.fbvideoslist` directly. That still needs a look before I remove or rename it. Making the field non-static would be cleaner, but it would break any such static access, so I prefer adding a per-instance reference. The static `list` HashMap is also reset in each constructor. I'm leaving it alone for now, but it probably has the same sharing problem.

In the bind path, the image branch handles the caption and the else branch only makes `holder.video` visible. A holder recycled from an image post therefore keeps its `message` view in whatever state the image post left it. I set `holder.message` to GONE in the video branch so video rows never show a leftover caption. The image branch presumably sets the caption's visibility itself, and I should confirm it does on every path.

Edge cases: a null list still throws in `getItemCount`, and a post with a null type still throws before the try blocks. This work doesn't change either. To test, I build two adapters with lists of different sizes and check that the first still reports its own count and binds its own items. I also bind an image post with a caption, then a video post, on the same holder and check that `message` is GONE.